The page-div hider does not reliably hide its targets. Setting the inline style with the priority text inside the value string appears to have no effect, so the divs stay visible while being marked as handled. The polling loop also stops as soon as any index fails to report success in a round, so a div that loads late is never retried. Targets should really be hidden with important priority, and polling should keep going until everything is hidden or the timeout passes.

Both the injected hideTargetDiv script and buildPollScript set the style by assigning 'none !important' to style.display, and the first one also assigns 'hidden !important' to style.visibility. The DOM style properties reject a value that carries a priority suffix, so those assignments are probably ignored. The hiddenFlag is still set afterwards, so the element counts as done while it stays on screen. The right call is style.setProperty with 'important' as its own third argument. That keeps the important priority, which plain 'none' would drop, and the priority matters against page CSS that also uses important.

In poll, each evaluate callback increments hiddenCount on a 'hidden' result and re-polls only when hiddenCount equals indexes.size(). If any index is missing or already flagged in a round, that equality never holds and no further round is scheduled, so polling dies at the very moment it is needed. I want to count replies separately. An AtomicInteger created fresh per round and incremented in every callback triggers poll() exactly once, when the last reply arrives. hiddenCount still drives the success log. Whether a later round stops when hidden is set or the timeout passes depends on checks at the top of poll that I still need to confirm. If they fail to stop it, this would loop forever.

A test should show that the style is actually applied with important priority, that one non-hidden reply no longer stops polling, and that each round posts poll() only once.